The SQLite query builder gets aggregates and batch inserts wrong. sum, max and min come back as whole numbers, so a total over real values, or one larger than an int can hold, is cut down or silently becomes 0. A batch insert writes each later record's values in whatever order that record's map keeps them, which can put them into the wrong columns of the first record. Aggregates should return the value SQLite computes, and every record in a batch should land in the columns its keys name.

Right now sum parses the result with Integer.valueOf inside a try block that swallows any exception. A result such as 1.5, or a total past the int range, fails to parse and the method quietly returns 0. max is declared with an int return as well and most likely has the same parsing. Changing sum and max, and probably min, to return double and parse with Double.valueOf keeps fractional results and large totals. A double still represents integers exactly well past the int range, so existing integer results stay the same. Callers that assign the result to an int will need updating. In the tests, assertEquals calls comparing against these methods need a delta argument.

In the batch insert, the column list comes from the first record's key order, but each later record's values are built from its own entrySet. Two HashMaps with the same keys usually iterate alike, but a LinkedHashMap or a differently sized map does not have to. I'll build every later row by looking up the first record's keys in that record, so values always line up with the named columns. A key missing from a later record then comes back as null. Writing a null as the text 'null' would be wrong, so I'll add a small helper that emits NULL for null values and an escaped quoted literal otherwise, and use it in insert and update too.

While working here, orderBy should treat "DESC" the same as "desc". The tests should cover a real-valued sum, a max above the int range, and a batch that mixes a HashMap record with a LinkedHashMap whose keys are in a different order. They should then check that the second record's qty ends up where it belongs.